The folder picker handles copying and new folders, but the "上传" (upload) action does not work yet. A user who chooses a file on the phone and picks a destination folder should find that file copied into the folder. Without this, the phone's own photos and files cannot be put into the shared storage.

Today the picker copies clipboard files into the chosen folder, and an existing test covers that: a.txt ends up in backup and also stays in docs. For upload, the source is a file on the phone rather than one already in the tree. I plan for the source to be described by an upload path stored on DeviceManager. That path has the form "/" plus the local device id from SessionManager, then "/abs", then the file's absolute path. The confirm button should resolve that path to the local file and copy it into the picked folder. It should probably reuse the same copy route the copy action uses, instead of adding a separate writer.

How the picker recognises upload mode, and how DeviceManager stores and clears the path, still need a look in the other files. The test puts photo.jpg, holding three bytes, in a "phone" folder under the temp disk. It opens the picker with "上传", sets the upload path, clicks btn_confirm, then waits until backup/photo.jpg exists. It could also check that the contents match.